The shared composable content used by the screens' buttons is being gathered into one common holder, and the other screens are moving over to it. The study material card still takes the content for its header icon button and its outlined download button from the old per-purpose entries. It should draw both from the common holder, showing the same content as before, with click behaviour, padding, shape and spacing left as they are.

Right now the card emits IconButton with onIconClick and ComposableSingletons3.iconButtonContent. In the footer it emits OutlinedButton with onDownloadClick, a RoundedCornerShape(8), 12/0 horizontal/vertical content padding and ComposableSingletons3.outlinedButtonContent. The other call sites being updated alongside it, such as ActionButtonContent2, ClickableTextButton, AddFloatingActionButton and TeacherMaterialsKt, now all read numbered entries from ComposableSingletons3. The named iconButtonContent and outlinedButtonContent references are probably going away, so this card has to follow, or it will not build.

I change only the content argument of those two calls. The callbacks, the composer flag arguments (196614/30 and 817889280/374), the remembered-action group that closes just before IconButton, and the endGroups calls that keep the composition balanced all stay as they are. I could leave the old named fields as aliases in the holder, but then the same content would live in two places while every other screen uses the numbered entries. So I point the card straight at the numbered slots.

The real risk is choosing the wrong slot. The holder hands out several lambdas by index: others take entries such as 1 to 4 for the FAB, the dialog buttons and the title. I need to check that the entries I use for the icon button and for the download button draw exactly what the old fields drew. VideoClassCard reads a different holder, ComposableLambdas2, so I must not mix its indices with this one. A UI test should check that the card shows the expected icon in the header button and the expected label in the download button, and that tapping each one fires onIconClick and onDownloadClick in turn.